Several Robolectric test and example classes for the pay screens each carry their own copy of the same setup and helpers: building a FragmentActivity, adding a PaymentHostFragment into it, a polling "wait for condition" loop, and small View shortcuts for reading a text and checking visibility. The copies have already drifted. One asserts at the timeout and others do not, and one calls the visibility check `isShown` while another calls it `shown`. I want a single shared version that all these classes use, so that each test reads the same way and a fix to the waiting logic lands in one place.

Right now this example class builds a `FragmentActivity` with `Robolectric.buildActivity(...).setup()`, adds a fresh `PaymentHostFragment` to `android.R.id.content` with `commitNow()`, and then drives the navigator against that host. It also defines three private helpers. `waitFor` polls a condition for up to 10_000 ms, sleeping 20 ms and calling `ShadowLooper.idleMainLooper()` on each pass. `View.text(id)` reads a `TextView`'s text as a string. `View.isShown(id)` checks whether a child is `VISIBLE`. `PurchaseScreensTest`, `SubscriptionUpdateExample` and `SubscriptionUpdateScreenTest` contain the same host bootstrap and near-identical helpers.

The drift is the real problem. In `PurchaseScreensTest`, `waitFor` ends with `assertTrue(condition())`. In the examples it just returns after the deadline. The visibility check is `shown` in the tests and `isShown` in the examples. That second name is also awkward because `View.isShown()` already exists as a no-arg framework method, so an overload that takes an id reads like the platform API but does something different. I am standardising on `shown`.

My plan is to move the host bootstrap into a `showPaymentHost()` function and the view helpers into `shown`/`text` extensions in package `ru.rustore.sdk.pay`. I am moving the polling loop into a `waitUntil` in `ru.rustore.sdk`. Because this example already sits in `ru.rustore.sdk.pay`, it needs only the `ru.rustore.sdk.waitUntil` import. The tests under `ru.rustore.sdk.pay.internal` need explicit imports for all four. I am putting `waitUntil` one package higher because it has nothing to do with payments and other SDK modules' tests could probably use it too. The alternative is a base test class that each suite extends, but that would not fit the examples well. Top-level functions leave each class free of inheritance.

The main open question is what `waitUntil` does at the deadline. The test version asserts and the example version does not. If the shared one asserts, the examples fail loudly when a screen never loads, which I think is better than printing half-empty output. Still, I need to check that the example flows really reach each condition. A case to watch is the `BankAppsFragment` wait, which accepts either a populated list or the `empty_content` view, so an empty bank list still counts as done. The helpers also assume `findViewById` finds the id. A wrong id will now throw inside the shared helper rather than locally, which is fine.

Other cleanup follows from the move. The unused imports go: `TextView`, `FragmentActivity` and `Robolectric`, and probably `ShadowLooper` where it is no longer referenced, which I will check file by file. Every call site switches from `waitFor` to `waitUntil` and from `isShown(id)` to `shown(id)`. Further test files in the module that copy the same pattern probably need the same treatment, and I will search for the `buildActivity(FragmentActivity` idiom to find them.

For verification, the existing suites should pass unchanged in behaviour, since `showPaymentHost` has to return the same attached, view-created host the inline code produced. The examples should print the same E2, E4 and E5 lines as before. If anything, a test of the shared helper should check that `waitUntil` idles the main looper so that posted work runs. It should also check that its timeout behaviour matches what `PurchaseScreensTest` relied on.